Across the vehicle-condition parts, "is on" is a computed property, while related checks such as isSupportAndValid() and isStateOne() are function calls. The parts are meant to expose it as a call, isOn(), overridable per part. Every caller, including the condition mapper's door, window, trunk and power helpers, should use it, with results unchanged.

Today each part overrides isOn as a property with a getter holding real logic. PowerStatePart treats codes 1 to 3 as on. DoorLockPart is on when any sub-item is on. The seat parts need support, validity and a level above 0. VehicleConditionMapper reads this property in isDoorsLocked, isWindowsClosed, isTrunkOpen and isPowerOn. Mixing property-style state with call-style checks on the same beans is inconsistent, so I'm making isOn a function throughout the hierarchy, probably starting from its declaration on PartBean. Keeping the property and adding a wrapper function would leave two ways to read the same state.

Once the overrides become functions, every property access stops compiling. In this mapper that is the four helpers, which only need the call form. I also have to update DoorLockPart's loops over subItems, VehicleConditionInfo's ValuePart lookup and the state class, and check any other reader in the project. Behaviour must not move. Tests should pin down that isPowerOn is true only for power codes 1, 2 and 3, and that isTrunkOpen returns the tailgate part's isOn unchanged. They should also check that isDoorsLocked and isWindowsClosed return exactly the part's isOn(), including a DoorLockPart with no sub-items.